The app offers no way to stop playback pausing when headphones are unplugged, and no way to choose the interface language apart from following the system. Users want a settings toggle for pausing on noisy audio, defaulting to on, and a language choice that takes effect right away in the app.

PreferenceUtil today exposes only service URL, station, romaji and sort preferences as FlowSharedPreferences getters, so nothing can persist a pause-on-noisy toggle or a language choice. I'm adding shouldPauseOnNoisy, a boolean under "pref_music_pause_on_noisy" defaulting to true so current behaviour is kept, and language, a string defaulting to a "SYSTEM" sentinel. Both return Preference objects, which lets the settings screen collect them as flows and the noisy receiver read them live with get() on each broadcast, rather than caching a value.

The language key and the sentinel must be public constants. MainActivity has to read the stored value in attachBaseContext, before any injection has happened, straight from the shared preferences. It needs the same key and default there. Stored values should be tags from AutoResConfigLocales.LOCALES, and the settings screen recreates the activity after a pick. The sentinel must match whatever tag the first entry uses, which still needs a look. A test should pin down the defaults: pause enabled, system language, and no locale override when the value is the sentinel.